When a patient sends a triage visit from the doctor-selection screen, the saved visit is missing pieces. The payment fields the visit save expects (transaction, amount, payment id, follow-up, coupon) are not present. The visit is also not tied to the signed-in patient's id, Torvovel id and name. Triage visits should save complete and belong to the right patient.

Right now a fresh patientTraigeInitailAssessmentObject is built on each send and handed to EmrVisitSavingUtils, and patientDetailVo is cleared to null. The comment I'm relying on says saveIntoPtVisit reads five payment keys: transaction_id, amount, payment_id, follow_up and coupon. The new object carries none of them, so that read probably fails or stores nothing useful. I'll fill each key from the intent extras with an empty-string default. Triage may arrive without payment, and an empty value is better than a missing key. I won't hard-code blanks, because a caller that does pass payment data should have it kept.

The utility doesn't pull the patient from the session on its own. With patientDetailVo null, nothing supplies the patient, so I'll set the patient id, Torvovel id and name from the session user map. PtID and PtTorvovelID go through Integer.parseInt, which throws if either is missing or not numeric; whether a signed-in user always has both still needs a look. getIntent().getExtras() also needs checking, since it could be null. A test should check that all five keys are present, either with caller values or as empty strings, and that the saved visit carries the session patient's id, Torvovel id and name.